When a working-time calculation in SteelJCalendar starts partway through the first working day, the resulting date is placed too early. Working hours in that day before the start time are not reflected in the offset used to position the result within the day's periods. The computed end date should land at the correct time.

In this branch the code turns the remaining hours into a millisecond offset from the start of the first period and hands it to fillWorkSectionInfo along with intervalStart1Cal, intervalEnd1Cal and firstSegmentOnly. That offset is measured from the beginning of the day's first interval. On the first day, when the flag firstDayAtStartTime is set, the hours count from workStart's time, not from the first period's start. Working time that lies between the first period's start and workStart's time is therefore missing from the offset, and the date comes out early by that amount.

I correct it by adding, only when firstDayAtStartTime holds, the difference between the full working hours of the day (from getWorkingHoursPerDay over the three intervals) and dayWorkHours, converted to milliseconds and rounded. This assumes dayWorkHours holds the working hours counted from workStart's time, which I still need to check. It keeps fillWorkSectionInfo unchanged, so there is no separate start-of-day path to maintain. Rounding avoids fractional-millisecond truncation. A test should start mid-morning, after a partial first period, and assert the exact end time, including cases that spill into the second or third interval.